The junk clean screen no longer builds against the shared result-page data object. Both the "nothing to clean" path and the post-clean path fill ResultPageData using field names such as title, buttonText, tokenKey, adPlacement and cacheId, which the class does not appear to have. The other result-producing screens have the same problem, each using its own invented names. The junk clean screen should set the object's real fields so that it compiles again. The result page must still receive the same title, button text, keys, ad placements and cache id it expects.

JunkCleanActivity builds a ResultPageData in two places. One is early, when the junk level is JUNK_EMPTY. The other is after a clean, where the title includes the formatted selected size. Both then put the object into an intent as "intent_data" and start ResultActivity. Each assigns eight values through descriptive names that ResultPageData probably does not declare. Its fields are probably the short single-letter ones that every caller now has to use. The other callers show the same drift: CpuCoolingActivity says summary, ScanResultActivity says description and NotificationCleanActivity says placement, with each screen naming the same slots differently. So the fix is to agree on which short field holds which meaning, not to rename anything per screen.

I want the slot meanings consistent across screens, so I'm following how the other callers map them. The headline goes in k, and the second text line (here the d54 button text) goes in l. The first and second key strings go in a and b. The third string, here the literal ad placement id, goes in c. The main ad placement goes in g and the exit or secondary placement goes in i. The identifier goes in d, which is where the other screens put the int_key value and BatterySave puts cloudConfigId, so this.cacheId belongs there too. Junk clean sets no display type, so e stays untouched, as before. I'm not adding descriptive accessors to ResultPageData, because every other result screen already writes the short fields directly. Renaming them would spread the change much further.

I still need to confirm that this.cacheId's type matches d. The other callers assign an int to it. Both junk clean paths need identical treatment, and the size-formatted title must still land in k. A test should start each path and check that ResultActivity shows the d64 or "d65:size" title and the d54 button text, and that the placements and cache id arrive in the slots it reads.